The login/register screen keeps the user-agreement text view in a field called `agentText`. The name suggests something about an agent and hides its real role. Related screens have similar misleading names. The names should say what each view or value is, so the code is easier to read and maintain, and nothing should change for the user.

In LoginOrRegisterActivity, `agentText` holds the TextView bound to `R.id.register_agent_txt`. It is the tappable agreement link under the registration form, and the activity handles its click along with the other buttons. The field name reads as "agent", which is misleading. I want to rename it to `agreementText` wherever it appears: the declaration, the `findViewById` binding and the `setOnClickListener(this)` call. The onClick handling for the view probably compares against the view id, not the field, but I still need to check any other use of the field in the file so the build stays clean.

I'm leaving the layout id `register_agent_txt` alone. Renaming it would mean editing the XML too and would widen the change for no behavioural gain. The field name alone fixes readability. Other activities get the same kind of cleanup, for example renaming `payType` to `productCode` in the VIP pay screen. Nothing observable changes, so the only test that matters is that the project compiles and that tapping the agreement text still opens what it did before.